In the decoration grid adapter, the field that holds the URL click listener is named `listener2`. The name says nothing about its role and suggests a first listener that does not exist. The field should get a name that says it receives URL clicks from the empty-view text, so the adapter is easier to read and maintain. Behaviour should stay exactly the same.

`MyDecorationGridAdapter` implements `AutoLinkTextView.OnUrlClickListener` itself. In `bindGridViews` it linkifies the empty-view text with itself as the target. Its `onUrlClick` then forwards the URL and view to a stored listener, but only if that listener is not null. That stored listener is the private field `listener2`, set through `setListener`. The name is unclear, and the comment in `bindGridViews` repeats it. I'll rename the field to `urlClickListener` and update that comment, since a stale comment would undo the point of the rename.

I'm keeping the public `setListener` method as it is. Renaming it would force changes in every caller, and its parameter type already makes the purpose clear. The field is private, so the only references to fix are the assignment in `setListener` and the null check and call in `onUrlClick`. The null guard stays, so clicks before any listener is set are still ignored. No test should need to change, but a check that a click on a linkified URL reaches the listener passed to `setListener` would confirm nothing broke.